Every ad adapter in the SDK (Tencent, Vivo, Baidu, Toutiao and others) tags each request with an ad type by passing a bare number to the shared `createSdkInfo` helper: 1, 2, 3, 4, 5 or 6. Nothing at the call site says which number means splash, native, interaction, banner or reward video. That makes the adapters hard to review, and a wrong number in a new adapter would quietly mislabel its reporting.

I want the ad type at every call site to read as a name, with one shared definition used by all adapters. The numeric values sent downstream must not change.

In this adapter, each entry point builds its `SdkInfo` through `createSdkInfo(adPlaceId, weight, <type>, reqCount)`. The third argument is a raw integer, and the method context tells what each number means:

- `getSplashAd` passes 1.
- `getExpressAd` and `getNativeAd2` pass 2.
- `getInteraction` passes 3 and `getInteraction2` passes 4.
- The banner path passes 5, both for the early "must in activity" failure and for the normal request.
- `getRewardVideo` passes 6.

The other adapters follow the same convention. Vivo uses 1, 2, 3, 4 and 6 in its splash, express and native, interaction, interaction2 and reward video methods. Baidu and Toutiao use it for banner, splash, native and interaction too. So the mapping is consistent, but it exists only as a convention repeated across files.

That repetition is the problem. A reader of `createSdkInfo(adPlaceId, weight, 4, reqCount)` has to know by heart that 4 is the newer interaction style and not something else. Someone adding an adapter has to copy the numbers from a neighbour. A slip would still compile and would only show up as wrong type data wherever `SdkInfo` ends up, probably in reporting. The fix is to give each value a name in one place and use it everywhere.

I'll put the names on `SdkInfo` itself as `AD_TYPE_SPLASH`, `AD_TYPE_NATIVE`, `AD_TYPE_INTERACTION`, `AD_TYPE_INTERACTION_NEW`, `AD_TYPE_BANNER` and `AD_TYPE_REWARD_VIDEO`. That is the object that carries the type, so every adapter already depends on it, and the call sites read naturally.

I considered changing the parameter to an enum. That would touch the signature of `createSdkInfo` in `AbstractAdSource`, and probably whatever serializes the type later. That is a much wider change with more risk for the same readability gain. Int constants keep the values byte-for-byte identical and leave the helper's signature alone.

The main edge case is getting the mapping exactly right:

- Express and self-rendered native both map to native (2).
- `getInteraction2` maps to the "new" interaction (4), not to 3.
- The banner failure branch, which creates its `SdkInfo` before returning, must use the same banner constant as the success path, so early failures are tagged the same way as normal requests.

I'll only substitute the literals and leave the rest of each method, including request timing and retry counts, as it is. That keeps the change purely mechanical.

The same substitution has to be applied in the Vivo, Baidu and Toutiao adapters and in any other adapter that calls `createSdkInfo` with a literal type. I still need to search the project for remaining numeric third arguments, and for any code that compares the type against literals, for example in reporting or in `SdkInfo` consumers. Those comparisons should switch to the constants as well, or the names would help only half the code.

A test should pin the constant values, 1 through 6 in the order above, so nobody renumbers them by accident. Per adapter, it would be worth checking that each entry point hands its listener an `SdkInfo` whose type equals the expected constant. That matters most for the early-failure paths such as the banner "must in activity" case and Vivo's unsupported interaction and native callbacks, since they return before any SDK call.